In the phone-binding screen, the pass-through map that the caller hands in and that is forwarded to the verification-code screen is called `params2`. The field is called `params3` on the receiving side, even though the intent extra key is "params" on both. There is also a redundant `(View)` cast on the keyboard toggle. Tidy the naming and drop the noise without changing behaviour.

Today `BindPhoneActivity` stores the map in a field named `params2`. It reads it in `readIntentParams` via `getSerializableExtra("params")` and forwards it unchanged to `VerificationCodeActivity.startWithParams` on a successful response. The static `start` helper takes a parameter also named `params2` and writes it under the "params" key. The numeric suffix is unclear and carries no meaning. The receiving activity calls the same data `params3`. Nothing else in this file uses the name, so renaming the field and the `start` argument to `params` is purely local. The extra key stays "params", so intents built elsewhere keep working.

`VerificationCodeActivity` is part of the same rename: its field becomes `params`, including the `put` calls and the `loginWithParams` call in `submitCode`. The `(View)` cast on `mPhoneNumEt` in `initViewsSafely` is redundant because the argument is probably already a View. Removing it should compile the same, but I'll confirm the `toggleKeyboard` signature so overload resolution doesn't shift. The null case, when no extra is passed, behaves exactly as before. Because this is naming only, a test just needs to pin that the map passed to `start` arrives intact in `VerificationCodeActivity` under the same key.